In the edit-service-area screen, the list of states forgets what the user did as it scrolls or filters. A state the user unchecked comes back checked whenever its row is bound again, and it is reported as checked to the listener each time, so the saved selection can silently include states the user removed. A recycled row can also show a check that belongs to another state. Each state row should show that state's own current choice. The user's taps should survive rebinding, and a matching state should be reported as checked only once.

In onBindViewHolder the state adapter sets a click listener that calls onItemCheck or onItemUncheck with getState() and sets the box. It then loops over myUserStateList, comparing getStateName() case-insensitively with each CityGroup name. A match checks the box and, as the existing comment says, calls onItemCheck again on every bind, because there is no isfilter guard. So whenever a row is rebound after scrolling or filtering, it overrides the user's uncheck and re-reports the state. The box is also never cleared before the loop. With an empty user list the loop does not run, so a recycled row keeps whatever check its last occupant had.

I'll keep a map from getState() to the last shown check. The click listener writes to it after toggling. On bind, a state already in the map just gets its stored value and returns, with no matching and no report. Only on first bind do I clear the box, run the match, and then record the result. That makes the initial report happen once per state. I key by the state id rather than by adapter position, because filtering probably reorders positions. An isfilter flag like the one in the city adapter would only stop repeat reports. It would still re-check a state the user unchecked, so it doesn't fix what the user sees.

The city adapter and the service adapter have the same recycled-check problem, so they also get a clear before their loops. A test should bind a row, uncheck the state, rebind it and see it stay unchecked. It should also confirm that a recycled, checked holder bound to a non-matching state comes up clear.